The withdraw list row binding uses names that do not match what it binds. The check-mark image and root view are called mboundView1AsApp and mboundView0AsApp. The observed LiveData is treated as "itemData" in the change handler, the locals and the flag-mapping comment, yet it is the view model's selectedItem. Anyone reading or debugging why a row's check mark shows or hides is sent looking for a field that does not exist. The names should describe the selected-item LiveData and its value. Selection behaviour must stay exactly the same.

Today the row binding observes one field in slot 0. In executeBindings it reads viewModel.getSelectedItem() and re-registers that LiveData on every pass. It then takes the LiveData's value and shows the check-mark image when that value is the same reference as mWithdrawItem. Any dirty bit under 0xf triggers this recomputation. The logic is fine. Almost every name around it says something else. The local holding the LiveData is androidXDatabindingViewmodelItemData, its value is itemData, and the slot-0 handler is onChangeItemData. The flag mapping documents flag 0 as viewModel.itemData. The constructor comment also says the observed field is "item". None of these match the getter that is actually called.

The cause is that these names describe a property the view model does not expose under that name. I want every name tied to slot 0 derived from the real path. The LiveData becomes viewModelSelectedItem, its value viewModelSelectedItemValue, and the boolean viewModelSelectedItemValueWithdrawItem. The handler becomes onChangeViewModelSelectedItem, and the flag-mapping and constructor comments say selectedItem. The view fields drop the unclear AsApp suffix and become plain mboundView0 and mboundView1.

I could simply correct the comments and leave the identifiers alone. But the misleading part is the identifiers themselves. A comment fix would leave onChangeItemData and itemData contradicting the getSelectedItem() call right next to them. I could also invent a shorter name such as selected. Following the view-model-plus-property pattern keeps this class consistent with the web page binding, which is getting the same cleanup. In the web page binding, onChangeData becomes onChangeViewModelConfig and its locals become viewModelConfig and viewModelConfigValue. In the activity binding, the slot-0 handler becomes onSelectedItemChanged.

The behaviour has to stay byte-for-byte the same, including the subtle parts I am not touching here. The comparison stays by reference, so a distinct but equal item does not show the mark. When both sides are null, for example with no view model and no item, the comparison is true and the mark shows. The handler still returns false for any fieldId other than 0. Registration still happens on every pass inside the 0xf branch. setVisible is still applied to the image, now mboundView1. I am only renaming, so I must make sure no identifier is swapped onto the wrong view, especially root versus image.

Both view fields and the handler are public and final, so outside code may reference mboundView0AsApp, mboundView1AsApp or onChangeItemData. I still need to search the project for those names and update any callers. The same names appear in the icon-title and web-page bindings, which get the matching view-field rename. The web page's cached callback also needs checking: it is currently named ReloadCallback and documented as the left click, and it should be renamed to match what it does. The activity binding's slot-5 view and callbacks need the same treatment. Anything that still uses the old spellings will fail to compile, which at least makes gaps easy to find.

A test should pin down the visibility behaviour rather than the names. Set the view model's selected item to the row's own item and the mark is visible. Set it to a different instance that is equal in content and the mark is hidden. Change the selection afterwards and the row rebinds and updates. Call onFieldChange for slot 0 with fieldId 0 and it returns true; any other fieldId returns false. Passing on these before and after the rename shows it changed only names.